The electricity metering points adapter builds its view holder from a generic binding holder type instead of the proper row binding type for this layout. The holder should be created with the correct binding so the adapter compiles and stays consistent with the rest of the UI code.

Right now the method in ElectricityMeteringPointsAdapter that creates a view holder wraps the root cardView, editBinding, detailsBinding and the constant 11 in a BindingHolder imported from the holders package. It then passes that object to ElectricityMeteringPointViewHolder. The comment notes that the root card is passed twice and that the same object is later cast to CardView. The fix is to build a TitleValueRowBinding from app.payment with exactly the same arguments and to swap the import.

I keep the argument order and the literal 11, because the constructor shape probably matches. That still needs a check against the TitleValueRowBinding signature. I also need to confirm that the ElectricityMeteringPointViewHolder constructor accepts this type. Nothing else in the file should change. A test should show that the adapter creates a holder whose root is the card view, with the edit and details bindings wired as before.